The tweens (kids-age) activity has drifted from the shared code it calls. The connectivity observer, numeric keypad helper, quick-action fragment, profile manager, data manager, code dialog, player-argument builder, content manager and several activity extension helpers now expose different signatures and property-style accessors, so the activity no longer builds. It should be brought in line with those current APIs while keeping its behaviour the same: blocked content still asks for a code before playing, deep links and quick actions still work, and episode panels still fill in when a season loads.

Today the activity talks to its collaborators through an older surface. It calls getConnectivityObserver(), setStateListener, setQuickActionListener and setCallBack, sets quickActions as a property, and reads deepLink and isNumericKeypadVisible as properties. It passes itself into removePlayerFragments, isMainContainerVisibilityGone, getSwimlaneWrapperFragment and getPreviewItemPageArguments, and builds player arguments with title, description and showPlayerEpisodeSelectionOverlay. The shared helpers it depends on now use a different shape, so each of these call sites is out of step. Most of the work is mechanical: switch to the property form where the other side is now a property (connectivityObserver, stateListener, quickActionListener, callBack, isQuickActions) and to the call form where it is now a function (isNumericKeypadVisible(), getDeepLink(), isSwimlaneFirstEntrance()).

The activity-scoped helpers are now extensions on the activity itself, so I drop the explicit this for removePlayerFragments, isMainContainerVisibilityGone and getSwimlaneWrapperFragment. getPreviewItemPageArguments takes the content and location positionally. handleNoInternetConnection goes the other way and wants the context first, so there I add this. setMoviesPanelList becomes a plain call taking the content rather than an extension on it. EPGButtonViewItem no longer matches the resId/title/action names, so I pass its three values in order, keeping the same drawables and string keys.

The TweenCodeDialogFragment change matters more. It used to take a lambda that opened the player and returned true. It now takes a TweenCodeDialogCallback with codeDialogDismissedAfterSucceed and codeDialogDismissed. I put the openPlayerFragment call in the success method and leave the plain dismissal empty. That keeps today's meaning, where the player opens only after a correct code, in both the catch-up-from-EPG path and the blocked-channel path. The player arguments now use contentName and subTitle for the two halves of getFixedTitle(). showPlayerEpisodeSelectionOverlay is no longer an argument of createArguments, so it comes out of both calls. I still need to check whether the player shows the episode overlay by default for these cases, because otherwise episodes opened from the tweens grid lose it.

For episodes whose season has not loaded yet, the activity currently registers an anonymous VODContentCallbackListener. On onSeasonLoaded it looks up the show, finds the season index and fills the episodes panel. The main activity's package already has OnCellClickSeasonCallback for that same job, so I register that, constructed with the episode. This avoids keeping two copies of the season-index logic. The listener still has to be registered before getSeasonFromEpisode so that a result delivered during that call is not missed.

getFullContentExtension now hands back a single non-null content, so the old two-argument lambda with its null check becomes a direct mockPlayStartOverItem call using restartContentId. Probably null results simply never reach the callback now. The comment above it still says nothing plays on null, and that should stay true, but I want to confirm it in the content manager. The missing-player-fragment case is still covered by the safe calls.

A test should pin down the following. A blocked item opens the player only after a successful code, and a cancelled dialog opens nothing. The player receives contentName and subTitle from getFixedTitle. Removing the quick-action fragment clears isQuickActions and detaches its listener before the removal is committed. The episode panel fills once the season loads. A deep link still resolves the channel, with "12" as the fallback, before play starts.